The request wrapper used for file transfer, file-URL sends, downloads, empty uploads and log uploads is called HttpJsonObjectRequest1. The trailing "1" says nothing, and the name hides that this is the Volley-based JSON request, unlike the multipart request that sits beside it. Anyone reading FTUtils, the listener interface or the bot and consumer helpers has to open the class to learn what it is. Please give it a name that says what it is, everywhere it is used, including the listener callbacks. Request behaviour and the request-type values must stay exactly as they are.

Today FTUtils builds every file-transfer HTTP call through HttpJsonObjectRequest1. It passes a numeric method (0 for GET, 1 for POST, 2 for PUT), the URL, an optional JSON body, a value from the nested Request enum such as HTTP_SEND_FILE, HTTP_FILE_ACCEPT or HTTP_EMPTY_FILE_UPLOAD, the listener, the account, the FTObject and a boolean. It then hands the result of a getter like getSendFileRequest or getDownloadFileRequest to MessageVolleyController's FT queue. The Retrofit log-upload path never builds one of these objects. It only uses the enum constant HTTP_LOG_UPLOAD, both in its log lines and in the onHttpQuerySuccess and onHttpQueryError callbacks.

The problem is only the name. "HttpJsonObjectRequest1" reads like a leftover numbered copy. Next to MultipartFTRequest it does not tell a reader that this is the Volley JSON-object path. The enum nested inside it is part of the public shape of the ft listener interface, so the unclear name spreads into every class that implements HttpConnListener. I'm renaming the class to VolleyJsonObjectRequest because that says what it is and matches how it is used: every instance goes straight into a Volley queue.

I'm doing a straight rename with no compatibility shim. I could keep the old class as a deprecated subclass or alias. Java would even resolve the nested Request enum through a subclass. But that leaves two names for one thing, which is the confusion I'm trying to remove. All the callers are inside the SDK, so a clean rename is cheap.

The constructor arguments, the numeric method codes, the enum constant names and the getter calls all stay identical, so request behaviour should not move. The enum's values matter most. Listeners probably branch on them, and the log-upload path passes HTTP_LOG_UPLOAD into both callbacks and into log text through toString. Enum toString gives the constant name, not the outer class name, so the log output stays the same. One odd case: the log-upload code refers to the Volley-named class even though the request goes through Retrofit. That was already true under the old name, so I'm leaving it alone here. Moving the enum out of the class would be a separate change. There are also two HttpConnListener interfaces, one in the ft listener package and one in the msg listener package, and BotUtils uses the msg one. Only the ft one's signatures visibly carry the enum, so the msg one still needs a check.

Besides FTUtils, the rename has to reach the class file itself and its nested enum. It also has to reach the ft HttpConnListener signatures for onHttpQuerySuccess and onHttpQueryError, ConsumerUtils' send-file and send-file-URL paths, and MULTIIDUtils' empty upload, send-file-URL and in-reply-to paths. BotUtils' file-URL send needs it too. Every implementer of the listener interface has to update its override parameter types, or it will stop compiling. I also need to search for the old name in strings, comments, ProGuard or R8 keep rules, and anything else that refers to the class by its text name. Those would not show up as compile errors.

For verification, the first bar is a clean build with no reference to the old name left. A test should pin down the request each call site produces for a few representative cases, for example sending a file, accepting a file with PUT, and downloading a file URL with GET. It should check the HTTP method, the URL and the Request enum value are unchanged. It should also confirm that the log-upload success and failure callbacks still deliver HTTP_LOG_UPLOAD.